The ICE and OBSIDIAN recipe setup builds spare bucket ItemStacks that are never used. The only thing keeping them there is a @SuppressWarnings("unused") annotation. The dead values make readers think bucket return is handled there. Clean them out without changing any recipe behaviour.

In the ICE block I build `item` as 32 ice and feed it to a ShapedRecipe. Right after it I also build `item1`, a single BUCKET, and never touch it. The OBSIDIAN block does the same with a BUCKET stack of 2 next to its ShapelessRecipe that takes a LAVA_BUCKET. Both locals carry @SuppressWarnings("unused"), so the compiler stays quiet. A reader, though, could take them for a half-built "give the bucket back" feature. Neither one reaches any recipe, so deleting both locals and their annotations changes nothing at runtime.

I considered actually wiring up bucket returns. That would be new behaviour and belongs in a separate change, so I am only removing the dead code. Because the recipes themselves stay identical, no new test is needed. A quick check that ICE still yields 32 ice and OBSIDIAN still yields one obsidian from a lava bucket is enough.